The page-data accessor on ImportablePageView is named getPageNumber, but it returns a ScanPage object, not a number. Callers read as if they get an index. Rename it so the name matches what it returns, and update every caller so the project still builds.

The nested page-data class in ImportablePageView exposes getPageNumber(), which simply returns its ScanPage field. Every caller treats the result as a ScanPage. In this test file, the helpers take the page after a touch or stamp, call updateImageRect, then decode page.getImagePath() to check the saved bitmap. MyScansMain passes it to navigationBarsFragment.setCurrentPage, and EditorTest reads getWidth() from it. Nothing uses it as an integer, so the name is just misleading. Renaming it to getPage() is the simplest fix. Keeping a deprecated alias would only leave the confusing name around.

This is a pure rename with no change in behaviour, so every call site has to move in the same step or compilation breaks. That covers both spots in AnnotateTest, MyScansMain and EditorTest. I should still search the project for any other callers. The existing assertions in these tests (hasChanges, the stamp count, the saved-image checks, the 400 width) already cover the behaviour, so no new test is needed.